The photo viewer activities still put explicit casts on their findViewById results, like (ViewPager) or (PhotoView). These casts are redundant and the IDE flags them. The view lookups should read cleanly without them while behaving exactly as they do now, so the warnings stop hiding real issues.

In SinglePhotoAgentActivity, initView casts findViewById(R.id.main_pager) to ViewPager. In the per-page loop, view.findViewById(R.id.pic) is cast to PhotoView. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes neither runtime behaviour nor the types of viewPager and imageView. If the view with that id had the wrong type, it would still fail with a ClassCastException at the same assignment. The compiler inserts the cast either way. This also relies on the compile SDK still providing the generic signature, which I should confirm in the build config.

The same cleanup applies across the sibling photo activities, such as SinglePhotoActivity, HousePhotoActivity and HardBoundRoomPhotoActivity, along with their View.findViewById calls on inflated pages. I leave logic and the intent extras untouched. No new test is needed. The check is that the project still compiles and the pager still shows photos, with enable() still called on each PhotoView.